In the online exit-permit list, when a state filter is selected and the underlying list is re-emitted (for example after a refresh or returning to the screen), the full unfiltered list appears and the chosen filter is ignored. The list should keep showing the selected filter. Also, the background count of unsent permits should not outlive the fragment's view.

Today the observer stores the emitted list in allTempListTaraz and sizeTempListTaraz, then always calls initRecyclerView with the full list. It then launches a coroutine on lifecycleScope with Dispatchers.IO to count permits whose isConfirm is false. Whenever the data emits again, whatever selectedStateFilter the user picked is overwritten by the full list. Since the cached copies are already refreshed before rendering, I can check selectedStateFilter there. If it is not 2, which probably means "all" judging by its use here, I call getListFilter(selectedStateFilter) and return from the observe lambda. Reusing the existing filter path is better than duplicating the filtering inside the observer. I need to confirm that getListFilter reads allTempListTaraz, and whether it also updates the unsent-count text, because the early return skips that count.

The count coroutine writes to a TextView on Main. A fragment's lifecycleScope outlives its view, so that write can land after the view is destroyed. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view. A test should select a non-2 filter, push a new emission, and assert the adapter still holds only the filtered items.